FormulaGetHandle keeps state and getters it has no use for. It stores the formula text and the extFlag, and offers public getters for context, formula and extFlag. Trim it down so the class holds only what evaluation needs and exposes no accessors nobody relies on.

Right now the constructor of FormulaGetHandle copies formula and extFlag into fields. It also parses formula into root straight away. After that only context and root seem to be read inside the class. The fields formula and extFlag are exposed only through getFormula and isExtFlag, and getContext just hands back the context. This looks like dead surface, part of a wider cleanup that also narrows and drops other unused helpers in the module.

I will keep the constructor signature as it is, so callers that pass extFlag still compile. The parameter will simply go unused, which is safer than changing the signature across call sites. Before deleting the three getters, I have to check the whole project for callers of getContext, getFormula and isExtFlag, because any caller would break the build. Behaviour does not change: parsing and evaluation work as before. The existing formula tests should pass unchanged, and no new test is needed.